On the movement screen, three things go wrong. First, any finger lift on the day list opens the detail screen, so finishing a scroll or fling navigates away. Second, this also happens when the list header is hidden. Third, when the calendar moves to a different month by swiping rather than by the paging buttons, the month's dots are not reloaded. Also, when the day-list request fails, the previous day's entries stay on screen. The list should open details only on a real tap, month dots should follow whatever month is shown, and a failed load should clear stale entries.

Right now the touch listener on rvOrderCenter fires llMovmentList.performClick() on every ACTION_UP and returns false so scrolling still works. A drag or fling also ends in ACTION_UP, so it navigates too. It also navigates when llMovmentList is hidden. The fix is to require that the RecyclerView's scroll state is SCROLL_STATE_IDLE at lift time and that llMovmentList is VISIBLE. I keep returning false so the RecyclerView still gets the touch.

isMoth starts true, is set by the paging buttons, and is cleared after one month fetch. So a month change that comes from somewhere other than the buttons, such as swiping the calendar, leaves it false and the dots stay stale. In the calendar change callback, after cutting yM to yyyy-MM and before assigning it to yMonth, I set isMoth to true if it was already true or if yM differs from the current yMonth. This comparison has to happen before the assignment, or it never sees a change. The first callback still fetches because isMoth starts true. Days picked within the same month still reload only the day list. I also update the field's doc comment so it describes the new trigger.

The day-list onError is empty now, so old entries survive a failure. I reset myMovementListDBeans to a new list, push it to the adapter with setNewData, and hide llMovmentList. That also stops the touch listener from navigating after an error.

Tests should pin down four things. A fling does not navigate. A tap does navigate while the header is visible. Swiping to a new month triggers the month request. A failed request empties the list and hides the header.